Failure reporting for a missing screenshot bitmap, and for the other failure paths that mark a result holder as failed, goes through a call named c0_2.e that says nothing about what it does. It should have a clear, self-describing name so readers understand the failure path without tracing it.

Today, when screenBitmap is null, captureBitmapCoroutine calls c0_2.e(null, resultState) and returns before touching photoUseCase.repository. The same opaque call marks holders as failed in many view models and collectors: saveState, albumResult, resourceState, chatResult, captureResult and state. The name hides its purpose. I'll add a Kotlin object, ResultStates, in the same com.applovin.exoplayer2.e package. It exposes a @JvmStatic postFailed(cause, holder), which sets the holder to Resource.CallEnded(cause). Then I'll switch every caller over, including the fully qualified ones.

It has to be Kotlin because javac rejects a package whose name collides with a class named com.applovin.exoplayer2.e. The holder parameter is MutableLiveData<*> because callers pass holders with different type parameters, which means an unchecked cast. A test should pin down that a null bitmap leaves resultState as CallEnded with a null cause, and that saveBitmap is never called.